The web check-in tile test depends on the shared GraphQL stub seed, whose TS512 flight now departs in 2028 rather than 2027, so the test no longer matches the seed's flight entry. The test should again inject its check-in timeline event and look up the trip with a departure date that matches the seed, so it checks the tile rather than failing on setup.

WebCheckinTileTest builds a temporary seed by reading the stub seed file and calling replace on a fragment of the TS512 flight JSON, including its scheduledDepartureAt of 2027-02-03T10:00:00Z. It appends a CHECK_IN_FLIGHT TimelineEvent after that fragment. Later it calls fetchTripDetails for "def456" with Date(2027, 2, 3), "Ana", "SILVA". The seed's flight has probably moved to 2028, likely to keep the trip in the future. If so, replace finds no match and silently returns the text unchanged. The check-in event is then never injected, and the trip lookup uses the wrong date. The test would break in a confusing way, not at the point of the real cause.

I'm changing only the year: the flight fragment becomes 2028-02-03T10:00:00Z and the fetchTripDetails date becomes Date(2028, 2, 3). That keeps the file's existing Date(year, month, day) style. I'm not rewriting the test to read the date from the seed. The sibling tests (FlexOptionDetailsTest, FlexOptionButtonsTest, TravelersTileTest and the boarding-pass tests) get the same bump, so they stay uniform. Those boarding-pass tests also move lastFlightArrivalAt, but this file has no such field to adjust. The event's visibleAt of 2026-11-25 stays as is. The test should still show that the check-in tile appears on the trip details once the seed and lookup date agree.